The token error-logging extension no longer matches the updated Logger2 API. The log call's named argument has been renamed, and the metadata helper probably now wants a mutable map. Error reporting for token failures should compile and keep attaching the exception extras and metadata as it did before.

Logger2.logError currently calls log with a logName argument in both branches. For a TokenInternalError it passes ex.extras directly into addExceptionMetadata, together with the exception and the origin class. Other errors start from an empty map. The logger's parameter now appears to be called tag, so both calls need the new name with the same "com.rensatec.ethermobilesdk.ethertoken" value. addExceptionMetadata probably takes a MutableMap now, or extras has become a read-only Map. Either way, passing extras straight through no longer type-checks.

I copy extras with toMutableMap() rather than changing TokenInternalError's field to a mutable type. That keeps the helper from mutating the exception's own extras, so logging the same error twice doesn't pile metadata onto it. I still need to check the else branch's empty map against the new parameter type. A test should log a TokenInternalError and assert that the payload holds both the extras and the metadata, that ex.extras is unchanged afterwards, and that the tag is the ethertoken string.